The profile tests' shared base has grown into a second toolkit. It has its own HTTP client and phone-number generator, a reflective workaround for managed dialogs, and a media upload helper that is no longer needed. The test files still repeat the same steps by hand: answering the camera or gallery, reaching a pull-to-refresh list and its items, reading a form row's value. The base should shrink to what these tests actually share. It should use the project's common server access, and it should cover the gallery, camera and list steps once, so each test reads as the scenario it checks.

Right now ProfileTestCase builds its own form POST with HttpURLConnection and parses the reply with a fresh ObjectMapper. It also makes its own phone numbers from a static counter and the clock. So the profile tests reach the server in a different way from the rest of the suite. I want a small `call` that delegates to the shared `post(Map.class, path, ...)` and keeps only the profile-specific assertion that the status is "success". Registration should use the common `newMobile()`. Both of those probably live in AppTestCase, and I'll check their signatures there before relying on them. With the hand-rolled client gone, the Config, ObjectMapper, OutputStream and HttpURLConnection imports go too. `upload()` goes as well: it wrote straight into the server's media store, and the media tests now drive uploads through the app.

`showManagedDialog` used reflection to call `onCreateDialog(int, Bundle)`, because Robolectric's showDialog only calls the one-argument form. If the screens no longer need that path, the reflection, the Method import and the Dialog and Bundle imports can all go. I'll make sure no remaining test calls it. `confirm` and `chooseInDialog` should use `ShadowAlertDialog.getLatestAlertDialog()` instead of casting `getLatestDialog()`. Folding `indexOf` into `chooseInDialog` keeps the "no item" assertion and takes away a helper that nothing else used.

The repeated device steps are the main reason for this work. MediaTest takes the next started activity, writes a JPEG into the cache and feeds a result back, all by hand. `deviceAnswers` should consume the request with `getNextStartedActivity`, deliver the result, idle the main looper and return the request, so callers can still inspect it. `cameraAnswers` has to differ: it must use `peekNextStartedActivity` to read `MediaStore.EXTRA_OUTPUT` before writing the photo there, then hand off to `deviceAnswers`. If it popped the request first, the request would be gone and the hand-off would answer the wrong one. `galleryPhoto` should use `File.createTempFile` in the cache dir, not a fixed "p.jpg" name, so two photos in one test don't overwrite each other.

For lists, `list` unwraps the PullToRefreshListView, and `item` skips the header views. `item` should return null when the adapter is missing or too short, counting the footers, so that `waitFor` can poll it while the rows are still loading. An off-by-one here would either read the footer as an item or never see the last row. So the bound is `getCount() <= at + footerCount`.

`field(a, label)` replaces the private `widget` helper in ProfileEditTest and the inline cast in `ownProfile`'s wait. The wait now checks that the field's length is greater than zero. `pageCalls` only served `chooseTitles`, so I'm folding it in and building each title entry with String.format. TITLES becomes private. I'm also swapping 100103 for 100201 (销售代表). That gives the chooser test a title whose parent, 1002, differs from the others, so it can tell two industries apart. The smaller cleanups are a try-with-resources in `size`, and lambdas and method references in place of anonymous Callables.

Other things have to change too. ProfileEditTest drops its `widget` and `save` helpers. MediaTest and WoTabTest switch to the new helpers and to `call` in place of `post`, and the other profile tests need the same sweep. What the tests should pin down: the edit screen loads the user's mobile and name from a server-registered account. Choosing titles on the titles page fills in the industry. A camera answer lands at the exact output URI the app asked for, with the EXIF orientation honoured. A gallery photo reaches the comment screen.